The shared text helpers in CommonKt (parseEmpty, parseDouble, parseSalary, parseDemand, parseGender) can only be called as wrapper functions around the value they act on. That reads awkwardly and is hard to chain on nullable fields. They should be callable directly on the value, for example name.parseEmpty("--"). Output, fallbacks and null handling at every existing call site should stay exactly as they are.

In this activity the detail loader passes its values into the helpers. It calls parseDouble(info.latitude) and parseDouble(info.longitude) before setMapImage, parseEmpty(info.hrName, "--") and parseEmpty(info.hrWork, "--") for the HR labels, and parseEmpty(info.companyInfo.name) for the company name. Once the helpers in CommonKt are receiver-style extensions on String?, the old argument-taking calls no longer compile, so this file has to move over with every other caller. Only the call shape changes. The "--" fallback stays as an argument. The single-argument use keeps the helper's default fallback. The latitude-then-longitude order passed to setMapImage is kept as is. The getMapImageUrl branch, which swaps order in its callback, is not touched.

I am making them extensions on nullable receivers and not simply importing the old functions unchanged. That way nullable chains such as info?.hrName.parseEmpty() in other files still work without extra safe calls. Java-style users like StaffListAdapter need the explicit CommonKt.parseEmpty import. The edge case to pin down is null or empty input. parseEmpty must still return its fallback, and parseDouble must behave as before. Tests should check that "--" still shows when hrName is null and that the company name falls back the same way as the old call.